The list adapters still build their rows on the old undo-specific view holder base. Because of that, rows that never support undo still present themselves as undo holders. The shared row holder type should become the common base for every adapter, starting with the simple event list, so that the adapter hierarchy is consistent and compiles against one base contract.

Today SimpleEventListAdapter's createViewHolder returns an UndoViewHolder<ClientSimpleEventData>, and SimpleEventViewHolder extends that class. In the other adapters the holders are often non-undoable anyway: the Bluetooth comment says the holder reports NoUndo, and the driving style rows are non-undoable whatever the delay. So the undo-named base is the wrong abstraction for the row contract. The other adapters are moving to ItemViewHolder, and this one has to follow, or its override signatures no longer match ItemAdapter. I change both the factory return type and the holder's superclass. The constructor arguments stay as they are: multiLine true, the selected mark hidden, undo on with a 100 delay, the third button hidden. That way undo behaviour is kept for this list.

The attachClickListeners override has to match the base's signature. It probably takes a raw ItemCallback now, so I drop the type argument here. The body still calls super and then checks for SimpleEventActionListener with instanceof. Raw use loses type checking, so I still need to check that no generic-dependent call is left inside. Other files, such as KnownDamageAdapter and RentListAdapter, are renaming bindItem and bindData to bindContent and getItemKey and getItemId to getTransitionName. This holder already uses bindContent, but I should confirm that its key method matches too. A test should confirm that event rows still bind, that undo still shows after a swipe, and that the action listener's extra buttons still get their clicks.